The test helper launches the FyServer process with the test JVM's entire class path. That class path includes Android classes, so okhttp inside the server probably decides it is running on Android and misbehaves. The server should start like a plain JVM process with only its own libraries.

Right now TestServer builds a ProcessBuilder that runs the current java binary with "-cp" set to System.getProperty("java.class.path"), then starts com.fy.server.FyServer on port argument "0". The test class path carries the Android library classes. When okhttp finds them on the class path, it takes itself for the Android platform, and in a desktop JVM that goes wrong. I could try a system property or platform override, but the simplest option that doesn't depend on okhttp internals is to pass only the server's own dependencies.

To collect those jars I load a marker class from each one with Class.forName, without initializing it: FyServer, MockWebServer, OkHttpClient, okio's Buffer, Gson, and JUnit's ExternalResource. For each class I take its CodeSource location, turn that into a File through toURI so paths with escaped characters come out right, and join them with File.pathSeparator. If a jar is missing, Class.forName throws, and the surrounding try probably reports that. A test should confirm that the server starts and serves requests with an ordinary JVM client.